On a phone set to a locale like German, the bidatalog log server gets charge and purchase amounts written with a decimal comma instead of a point. Chinese item and stage names also reach the server garbled, because they go into the URL raw. The server should get names exactly as the game passes them and amounts as "6.500000", whatever the device locale.

DataEase builds each bidatalog URL with String.format and sends it through HttpSend.sendGet. The charge and purchase reports format amount, payYb, totalPayYb, costPayYb and leftPayYb with %f under the default locale, so a German device writes 6,500000. Every string argument is also inserted into the query as given, so names like 急救包 or 第一关, or anything holding & or =, can break the query or arrive changed. I'll pass Locale.US to the two format calls that contain %f, which are charge and purchase. For the string arguments I'll wrap each one in Uri.encode. That covers the charge channels, provider, paytype and itemName, purchase itemType and itemName, and the names in item_use and stage_ret. Integer and server_ip fields stay as they are. I'm encoding each value on its own rather than the whole URL, because encoding the whole URL would escape the separators too.

The test sets the default locale to GERMANY and restores it in a finally. It then drives _dataEase_use_item, _dataEase_onCharge, _dataEase_onPurchase and _dataEase_stage_ret against the StandInServer. It checks that the decoded params equal the original Chinese strings, that amount is "6.500000", and that the full purchase param map matches, including "20.000000" and "45.000000". I'll also update the charge comment to say the decimal point holds in any locale.